On the signup screen, the password field needs to start masked, with an eye icon beside it that the user can tap to reveal what they typed and tap again to mask it. People need to check their password before they create an account. A test should pin this behaviour down.

Only the test file changes, so the signup screen probably already exposes passwordField and passwordToggleImage on SignupActivity. I still need to confirm those fields exist and that the click handler switches the field's transformation method. The existing tests build the screen with the fillSignup helper, so I reuse it with a name, NEW_USER and a sample password. That way the check covers the field after text has been entered, not an empty one.

The test asserts state through the public TextView API, not internal flags. It first checks that the transformation method is a PasswordTransformationMethod and that the eye image is shown. One tap must take that masking away, and a second tap must put it back. The round trip matters because a toggle that only reveals and never hides again is a likely regression. The test needs an import of android.text.method.PasswordTransformationMethod.